Signing in leaves the session under the same id it had before login. Whoever held the pre-login id then holds the signed-in session too. Sign-in should give the session a fresh id while still keeping the signed-in user and their company in it.

Today the login controller puts the `UserSession` into whatever HTTP session the request already carries, under `UserSession.SESSION_KEY`. It never renews that session's id, so the id from before login stays valid after it. The fix belongs in the sign-in path of that controller, which still needs a look. After a successful login I want the session id changed. Two routes suggest themselves: invalidate the session and create a new one, or change the id in place. I lean toward changing the id in place, probably through the servlet request's id-change call. The other route would drop any attributes set before login. It would probably also leave the test base's `MockHttpSession` pointing at a dead session, and the later lookups of the user would then fail.

The test should check three things. `session.getId()` differs before and after `signIn()`. The answer still reports success and the expected `userCode`. The stored `UserSession` still carries the user with their company. I only renew the id when login succeeds; a failed login should leave the session alone.